The iOS-style confirmation dialog's click listener uses unclear, untyped constructor parameters, and it routes each button through its own helper method. It should take a typed boolean holder and a typed Boolean callback. The dialog should always be closed before the user's yes/no answer is reported.

Right now IosDialogClickListener holds a `kotlin.jvm.internal.n_2` ref and a raw `Function1` callback. On click it calls either `IosDialogHelper.onConfirmClick` or `onDismissClick` and passes the dialog and the clicked view through. So dismissing the dialog and deciding the answer are buried in two separate helpers that do almost the same thing. I want the fields typed as `Ref.BooleanRef` and `(Boolean) -> Unit`. The listener should call `dialog.dismiss()` itself, then call one helper, `decideConfirmation`, with true for kind 0 and false for anything else. The view is no longer needed.

The sibling listeners (button, dismiss and cancel) are moving the same way onto a shared `decideJsDialog`. This keeps them consistent. I need to add `decideConfirmation` to IosDialogHelper and probably drop the old click helpers. It still needs a look whether they did anything beyond dismiss-and-report. Dismissing first means the dialog's own dismiss listener, if there is one, may fire before the decision. The BooleanRef is probably what prevents a second report, so a test should check that the callback runs exactly once with true or false, and that the dialog ends up dismissed.